When more than one Tidal screen is open and one of them is destroyed, the shared handler is cleared, so the remaining screen stops receiving its messages. Separately, asking to switch to a null fragment finishes the activity but keeps running the switch logic. Surviving screens should keep working, and a null switch should simply close the screen.

Right now onDestroy calls cleanAllData() and then unconditionally sets mHandler to null. The comment there already admits that static state is wiped even while other Tidal instances are alive. mHandler behaves like shared state across instances, so destroying any one activity kills message delivery for the others. onResume never recreates it. I want onDestroy to null mHandler only when ApplicationManager's tidalActivityList is empty (size <= 0). I also want onResume to create a fresh TidalMainActivityHandler, so the resumed activity always has a live handler even if an earlier destroy cleared it. Whether tidalActivityList has already dropped this instance by the time onDestroy runs still needs a check, because that ordering decides whether the last activity actually clears the handler.

In both switchContent overloads, a null fragment calls finish() and then falls through. It touches the window soft-input mode and calls exitSearch, and probably ends in a fragment transaction with null. An early return after finish() is the minimal fix.

Tests should check that a second activity still gets handler messages after the first is destroyed, and that switchContent(null) finishes without throwing.